The course detail calendar misbehaves when there are fewer entries than cells. Empty cells at the end of the row keep the content and click handler of whatever view was recycled into them. Tapping one posts the wrong day. Also, when the last entry is today, its header never shows the "today" text. Empty cells should be blank and unclickable, and the today label should work for every entry.

In bindContentHolder, content positions start at 7, and the guard position < dataList.size() + 7 keeps the get(position - 7) call in range. Positions past the data simply skip binding. With 5 entries, positions 12 and 13 keep the recycled view's calendar data and its click listener, which posts a CalendarDataEvent for a stale day. I'll add an else branch that clears the listener and hides the view. I'll use INVISIBLE rather than GONE, probably so the grid keeps its cell size and alignment. Because the view is recycled, the in-range branch must set VISIBLE again, or a once-hidden holder stays hidden.

The title binding checks position < dataList.size() - 1 before comparing the entry's day with today. That is off by one: the last valid index is excluded, so the last entry never gets the today text. Using position < dataList.size() still keeps get(position) in range. Tests should cover two things. First, with 5 entries, a recycled holder bound at 12 or 13 is invisible and has no click listener. Second, rebinding it in range makes it visible again, and a last entry dated today shows the today string.